In the red-packet list, each item with a future expiry shows a live HH:mm:ss countdown, but the countdowns misbehave as the list scrolls. A recycled row can show a stale or flickering time left over from the item it showed before. Timers also keep running for rows that are off screen. Each row should show only the countdown for the item it currently displays. Rows that scroll away should stop ticking, and the countdown should pick up correctly when they come back.

Right now `setContent` in `PacketViewHolder` starts a fresh anonymous `CountDownTimer` whenever a packet has a positive `diff` until its expiry, and nothing keeps a reference to it. When RecyclerView rebinds the holder to another position, the old timer keeps calling `onTick` and writing to the same `tvTime`. Two or more timers then race on one view. Nothing ever cancels them, so they also live on after the row leaves the screen. The fix is to keep the timer on the holder (`mTimer`) and cancel it at the start of every `setContent`. That handles rebinds without the adapter having to track anything. I also remember the bound bean and position.

For off-screen rows I add an `OnAttachStateChangeListener` on the item view in the constructor. This keeps the logic inside the holder and avoids overriding `onViewRecycled`/`onViewDetachedFromWindow` on the adapter, since that base class is `AFinalRecyclerViewAdapter` and its hooks still need a look. On detach I cancel and set a paused flag. On attach, if the holder was paused and has a bound bean, I call `setContent` again. That recomputes `diff` from `System.currentTimeMillis()`, so the time shown is current, not resumed from a stale value. `setContent` clears the paused flag. Expired items and items with no timer never set the flag, so they are not rebound for no reason. A test should bind one holder to two items in a row and check that only the second countdown updates `tvTime`. It should also check that detach stops ticks and attach shows the correctly recomputed time.